Across the codebase, local variables and parameters have terse names like `d`, `obj` and `th` that hide what they hold. In `SetDescriptionTask.onPostExecute`, for example, it is unclear that the argument is the task description. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In `SetDescriptionTask.onPostExecute` the parameter is called `d`. It is the value `doInBackground` produced, typed as `Object`. It is null-checked alongside the activity liveness checks and cast to `ActivityManager.TaskDescription` on Lollipop and later. The name says nothing about that. I'll rename it to `description` throughout the method. Only the name moves: the `activityRef` lookup, the `isFinishing`/`isDestroyed` checks, the null check, the SDK gate and the cast stay exactly as they are.

This is part of a wider naming cleanup. `obj` becomes `streamId` in the stream-destroy loop, and `obj`/`th` become `extra`/`throwable` in the net monitor helpers. I'm renaming rather than retyping the parameter to `TaskDescription`. The `Object` type is probably there because that class only exists from Lollipop, so changing the signature is out of scope for a rename. No callers use a parameter name, so nothing outside the method needs to change. A test adds little beyond confirming the task description is still set on a live activity and skipped when the result is null.